Our peer-holding fragments override methods named onAttachContext and onAttachActivity rather than the standard onAttach(Context) and onAttach(Activity) lifecycle callbacks. Their getPeer() error messages also refer to "peer()", a name that does not match the accessor. Both should use the real names, so the overrides line up with the framework's attach callbacks and the errors point at the method that was actually called.

In PeerFragment, getPeer() throws IllegalStateException with the text "peer() called before initialized." when the peer is null and "peer() called after destroyed." when destroyed is set. A caller who sees that message will look for a method that does not exist, so both messages should say getPeer(). The attach override is named onAttachContext and calls super.onAttachContext. It is unclear why it has that name. The standard callback is onAttach(Context), and I rename the override and the super call together. Keeping the old name would leave the guard against reattaching after destroy, and the first-attach peer creation, hanging off a method the lifecycle probably never calls.

The same two patterns repeat in ShareDialogFragment, SearchFragment3, OptionsDialogFragment, DetailsDialogFragment, LocationSharingFragment and RecommendedStreamFragment, which also has onAttachActivity. They all need the same edit, or the superclass signatures will no longer match. The base classes still need a check that they declare onAttach and not the old names. A test should attach a fragment and assert that the peer exists. It should also assert that a second attach after destroy throws, and that getPeer() before init and after destroy fails with the new messages.